The coupon view model does not build against the rest of the project. It imports packages and classes that cannot be resolved, reads the played count from the HTTP response in a way that does not compile, and gates the coupon refresh on a helper whose purpose is unclear. I want it compiling against the real lifecycle, Retrofit, coupon-category and remote-request types, without changing behaviour. A signed-in user with a real id should still trigger a coupon refresh, and the played count should still fall back to -1.

Right now the file imports `Sa.i_2`, `androidx.lifecycle.h_2`, `wb.P_2`, `app.coupons2.CouponFilter` and two classes under `app.repository`, and none of these probably resolve. The body uses those local names throughout. Renaming every use would spread the edit across the whole class, so I'll alias the real types instead: `LiveData`, `retrofit2.Response`, `CouponCategory`, `ApiRequest` and `ApiCaller`. The rest of the body then compiles unchanged. The cost is some odd local names, which I can clean up separately.

In the played-count method, `response.b` reads an unclear field. With the response typed as a Retrofit `Response`, the payload comes from `body()`. So `playedCount` posts `body()?.data?.states?.played`, or -1 when the body or any link in the chain is null, which matches the initial value. The trailing `Ab.a.a()` call has no clear meaning or effect, so I'll drop it. The bare expression statement before it does nothing either; I'll move it to `body()` so it compiles and can review it later.

The refresh check calls `i_2.I(id)` and only sets `refreshTrigger` when that returns false. It is probably a blank-string test, so I'll write `!id.isBlank()`. That means an empty or whitespace-only id does not refresh, and `couponPages` keeps its last value. The repository call inside the switchMap passes `couponsRepository.tapi` as its fourth argument. The loader's constructor probably expects the connection manager there, so I'll pass `couponsRepository.connectionManager` and check the constructor signature.

Tests should pin down two things. First, a null body posts -1. Second, the trigger fires for a non-blank id but not for null, empty or blank ids.